The binary stream wrapper's members mean something other than their names say. The accessor that returns the current read offset is called getLength, the one that returns the stream size is called getPosition, and the call that sets the position is named after a different operation. Reader code such as TextRunReader looks like it compares lengths and seeks, but it really works with offsets. That makes the parsing loops hard to trust or review. The stream members should be named for what they do, and every reader should say "position" where it means position. Parsing results must not change.

TextRunReader walks two byte ranges. The first is the run header, which starts at pos and ends at until. The second is the visitorT table, which runs from range.first to range.first + range.second. Each walk moves the stream to its start, reads tagged records, and checks the current offset against until to decide whether to keep going. Today the move is done with seek(pos), and every offset read is done with getLength(). Taken literally, the loop `while (reader.getStream().getLength() < until)` compares the total stream size with a range end. That would make no sense, yet the code still works, so getLength must really return the current offset. That mislabeling is the problem I want to fix.

The stream member names are being corrected across the project, probably in the stream class itself. After the rename, getPosition() is the current offset and getLength() is the size. StyleSheetReader.alignStream makes the split clear: it grows the stream with seek only when getLength() is below the aligned offset, and then moves there with writeLong. CharacterSprmReader's clamp becomes getLength() - getPosition(), which only makes sense as "bytes remaining". So in the new vocabulary, writeLong(long) is the position setter. Offset-with-origin moves go through align(offset, origin), as in StreamHeader and PieceTable. Why the position setter is called writeLong is unclear to me, but that is the name the rest of the code now uses for it, so I follow it here rather than invent a helper.

The work in this file is mechanical but has to be exact. Every getLength() that means "where am I" becomes getPosition(). That covers the pos reloads before StringListPart.readRange and before the depth read, the loop condition, and the bare position probes inside cases 21 and 22. Both seek calls that move to the start of a range become writeLong. I must not turn any of them into the new seek, because that would now mean resizing the stream. I also need to check that nothing in this file truly wanted the stream size. As far as I can tell, every use here is an offset comparison or a probe whose result is thrown away.

Some edge cases matter. When size is 0 the method returns before moving at all, and that stays the same. For the remaining byte count given to readRange, until - pos has to be computed from the real offset, or the string list read will run past the range. In the visitorT loop, if any record reader stops short or overshoots, the position comparison still ends the loop once the offset reaches until. This is only true if getPosition is used; getLength would be a fixed value and the comparison would never change as the stream moved forward. The calls that read the position and ignore the result do nothing, and I leave them alone in this change.

A test should parse a document that has a run header with a nonzero code and a visitorT table with case 21 and case 22 records. It should then check that the prefix, label, title, depth and tab stops match what was parsed before. A second test should place the table in the middle of a longer stream, so that the stream's length and the position truly differ. That way a wrong getLength()/getPosition() choice fails instead of passing by accident.